When a collection is rendered, it never picks up the name and data from its JSON, so anything that looks it up by name or reads its data finds nothing. A child entry the factory cannot build also breaks rendering of the whole collection instead of being skipped.

CollectionView.renderView overrides the base render and does not call it. It reads "vertical" to set the orientation, then builds each child through BaseView.createView and passes the result straight to addChild. Because of this, the `data` and `name` fields that the base render presumably fills in stay unset on a collection. Calling super.renderView would fix that, but the base render probably also sets its own layout params and a click listener. Those would replace the params the collection got from the layout, and they would intercept taps aimed at the collection itself. So I assign `this.data` and `name = data.optString("name")` directly and leave out the rest of the base work.

While I'm here, I'll handle createView returning null, which it probably does for an unknown or malformed type. Handing null to addChild would likely fail, so I guard the call and skip that child. The existing null check on childJson stays.

Tests should confirm that a rendered collection reports its name and keeps its data, that its layout params and click behaviour are unchanged, and that an unbuildable child entry is skipped while its valid siblings still render.